The restart callbacks for the player overlay composables name their two parameters `obj` and `obj2`. Readers cannot tell from those names which argument is the composer and which is the changed-flags integer. The names should describe each argument's role, so the code is easier to review and maintain.

In `ProgressSectionRestart.l`, the first argument is cast to `V.o` and passed as the composer to `PlayerOverlayKt.ProgressSection`. The second argument is unboxed with `intValue()` and its result discarded. The actual flags passed on come from the captured `changed` field through `V.b_2.y(changed | 1)`. With the generic names, it is easy to assume the second argument feeds into that call, and it does not. I am renaming the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the existing `changed` field. A plain `changed` would shadow that field, so `changed | 1` would refer to the `Object` parameter and would not compile.

This is purely a rename, so behaviour stays the same. The cast, the unboxing and the argument order are untouched. I am applying the same rename to the sibling restart classes (`ToggleItem`, `TitledRow`, `TextButton`, `PanelButton`, `ControlsLayout`) and to `ToggleLambda` so the convention is consistent. No new test is needed. The existing overlay behaviour should still compile and recompose identically.